Several options in the gallery's shared dialog click handler no longer behave as expected. In the photo viewer, picking a slideshow interval saves the time but never starts the slideshow. After choosing an album sort order, the open grids probably do not refresh, because the change notice does not go out on the event channel the grid fragments listen to. The exit confirmation and the copy/move progress dialogs depend on dialog, binding and fragment classes and fields that have since been renamed or replaced. Each option should save its setting and then visibly take effect.

The click listener switches on a mode and does something different for each owner. In the two sort cases it writes "Gallery_sort_album" to the preferences, dismisses the dialog and posts a SelectionChangedEvent(false) through ng.a_2.r().o(...). I can't tell what that dispatcher is. The grid fragments, PhotoGalleryFragment among them, now subscribe in onCreate through MultiHost.getInstance().getTypedProvider(SelectionChangedEvent.class). So a notice sent through the old path probably never reaches them, and the grid keeps its old order until something else reloads it. The fix is to send the event through MultiHost.getInstance().push, so the sender and the subscribers share one host. That event class now lives in the model package, and the import has to follow it.

The default case handles the slideshow-time dialog for Show_ImageActivity. Today it reads prefManager and counter, stores counter under "Gallery_slideShow_Time_photos", copies counter into slideShowDelay and dismisses. Nothing starts the slideshow, so the user picks a time and sees nothing happen. On the activity those fields are now preferences and slideshowDelay, and the dialog's picker already writes the chosen time into slideshowDelay. I could copy the value into yet another field as before, but that only repeats the gap. Instead I save slideshowDelay and then ask the activity to start the slideshow itself, so the timing logic stays in one place. The comment points to mode 7, which shares the same key. I still need to check whether mode 7 should also start playback, or whether it only saves the setting on purpose.

Case 3 casts current to ConfirmDialog before dismissing, then calls finishAffinity on the AllImageActivity. The exit dialog the activity builds is probably a BottomSheetDialog now, so I change the cast to match. If the cast names the wrong type, the exit button fails before finishAffinity runs. I'll confirm what type the activity passes in. The odd unused local and getClass() call before it don't affect behaviour, so I leave them alone.

The copy/move progress branches use fragment accessors with unclear names: k() and n() for both fragments, and N() as well for MediaListFragment. Both fragments now extend the standard androidx Fragment, so I use requireActivity() for the Dialog context and for runOnUiThread, and getLayoutInflater() to inflate DialogProgressBinding. That binding now comes from the binding package, and DismissClickListener from app.folder. requireActivity() throws if the fragment is detached, where the old accessor might have returned null. That is acceptable here because the click can only come from a dialog the attached fragment is showing. The flow itself stays the same: one shared results list, a non-cancelable dialog whose cancel text is the only way out, the progress maximum set to selectedCount, and DismissClickListener codes 18 and 23.

Other files have to match. The fragments and Dispatcher need to import the relocated model and binding classes. Show_ImageActivity has to expose preferences, slideshowDelay and a way to start the slideshow. CopyMoveCallback and other callers need to point at the app.gallery package. Anything else that still imports the old DialogProgressBinding or DismissClickListener locations will stop compiling, so I'll search for those.

Tests should cover the following. Choosing a slideshow time stores slideshowDelay under "Gallery_slideShow_Time_photos", starts playback and dismisses the dialog. Each sort option writes "Gallery_sort_album" and delivers exactly one SelectionChangedEvent(false) to a MultiHost subscriber. The exit option dismisses the bottom sheet and finishes the activity without a cast failure. Each copy/move branch shows a progress dialog whose maximum equals selectedCount and closes when the cancel text is tapped.